The timing-path popup menu provides only a small set of fixed items, so the path tables cannot build their context menus from it. These are the suggestions, bus-path and path-report tables. Those tables need to offer several actions on selected timing paths: highlight, mark and unmark, report timing, properties, and the timing-exception submenus. They also need schematic and device-view navigation, placement and region viewing, and floorplanning. Three actions for multiple paths are wanted as well: compare paths side by side, overlay them in distinct colours, and export them to a CSV file with name, clocks, start and end points, and required and arrival times. Without these, users must switch views to act on the paths a table reports.

TimingPathMenu extends PrimitivesPopupMenu. Today it hands out a few items, such as getUnmarkPathSelectionItem, which builds a fresh command item through createCommandItem(CommandId.UNMARK_PATH_SELECTION) on every call. It already has internal builders for the exception submenus: buildSetFalsePathMenu, buildSetMulticyclePathMenu, buildSetMaxDelayMenu and buildSetBusSkewMenu. It also has buildSelectionArgs, which produces the pin arguments report_timing takes. The path tables want to assemble their own menus from named pieces, and the menu does not expose those pieces yet.

Most of the new entry points are thin wrappers over createCommandItem with existing ids. These are MARK, REPORT_TIMING, SCHEMATIC, DEVICE_VIEW, SHOW_LOC_CONSTRAINTS, PAN_SELECTION, FIT_SELECTION, DRAW_PBLOCK_MODE, and AppCommand.PROPERTIES. Routing them through the command framework keeps enablement and execution in one place, instead of each table wiring its own listeners. Some callers use different names for the same thing: getReportPathItem and createReportItem, createUnmarkItem and getUnmarkPathSelectionItem. So I alias those rather than duplicate logic. For the highlight submenu I reuse addHighlightDefaultColor and createHighlightColorItems(null) in a CategoryMenu. I enable it from view.hasHighlightableSelection(). addTimingItems appends the four exception submenus. Bus skew is passed getSelection().size() > 1, while the other three get false; I still need to confirm what that boolean means to the builders.

getPinTokens wraps buildSelectionArgs. When that returns null I return an empty list rather than null, so callers can iterate safely.

The multi-path actions need more care. Overlay reuses CommandId.HIGHLIGHT_CYCLE_COLORS, relabelled "Overlay Paths". It is enabled only if the caller allows it and the command itself is enabled. Compare has no existing command, so I collect the TimingPath objects from the selection into a CellSelection and open PathInfoWindow with the title "Compare Paths". That window opens nothing when the selection holds no paths. Export writes a CSV directly after a JFileChooser save dialog, which defaults to timing_paths.csv. Both compare and export capture the path list when the item is built. Both are disabled when no TimingPath is in the selection, since the selection may mix in other DataObjects.

The CSV needs care at the edges. Names containing commas or quotes get quoted, with inner quotes doubled. Null names become empty fields. Start and end points may be DataObjects or something else, so nameOf falls back to toString and handles null. The arrival time is written only when hasArrivalTime() is true, otherwise left blank. An IOException is shown to the user in an error dialog rather than swallowed. Unlike the cell export in CellPopupMenu, this one does not append ".csv" to an extensionless name. That is probably acceptable because a default filename is preset, but it is worth a look. Two new imports are needed, AppCommand and ResourceStrings. The table classes that consume these methods also have to be updated, which probably happens alongside this.

Tests should check several things. getPinTokens should be empty with no selection. Compare and export should be disabled when the selection has no timing paths, or when the caller passes false. The overlay label should read "Overlay Paths". The CSV should have the exact header row, quote fields containing commas or quotes correctly, and leave the arrival field blank when a path lacks an arrival time. Finally, addTimingItems should add exactly four submenus.